When the song trimmer screen opens, the start marker on the waveform is not reliably visible to the user. It may be hidden, fully transparent, or placed outside the waveform's bounds. The marker should be visible, fully opaque and inside the waveform as soon as the waveform loads, so users can see where the trim begins and drag it.

The only change is a new Robolectric test in EditSongTest. It adds a four-second song through TestMedia.addSong and points MediaUtils.recordFolderName at it. It then builds EditSongActivity and waits until waveformView reports isInitialized. After that it looks up the start marker by R.id.startmarker. The marker is a MarkerView, so imports for it and for android.view.View are needed. I assume the activity positions and shows the marker in its layout and update path once the waveform is ready, but I still need to check how the marker's visibility, alpha and offset are set at startup. That is where a marker could stay invisible or sit at a negative offset.

The test should pin down three things. Visibility must be View.VISIBLE. getImageAlpha must be 255, which means fully opaque and not a dimmed or faded state. The marker's left edge must be at least 0 and its right edge no more than waveformView.getWidth(). Checking the bounds this way catches a marker pushed off-screen, whatever the exact pixel position is. Waiting on isInitialized keeps the assertions from running before the waveform has a width, which would otherwise make the bounds check meaningless.